The I3X connector only handles the part of a peer gateway's namespace made of plain folders and signals. Many peers also expose instances: objects whose values sit in member signals. The connector should treat these as normal browse and read targets. Browsing a provider should list an instance next to its folders. Reading an instance member through its member path (instance id, a bar, then a slash-prefixed member name) should return that member's live value with GOOD quality. A path without the leading slash should still come back BAD_ADDRESS_INVALID, and unknown ids should still come back BAD_REFERENCE_NOT_FOUND.

The connector test runs against I3xPeer, which today holds one provider "Line" with a folder "Motor" of two signals, Speed and Running. Browsing Line therefore yields only Motor. The read case checks several address shapes. It includes a member path hung off a plain signal, speed plus "|/unit" read as a STRING and expected GOOD, and a path without the slash, "|unit", expected BAD_ADDRESS_INVALID. That first case is not a realistic member read, because a signal has no members, so it says nothing about how the connector resolves a member of an actual instance.

My plan is to give the peer a real instance. It gets a "Pump" under Line with one member signal "Flow", backed by a FLOAT64 value of 3.0, and the public pump and flow ids let the test build addresses. The connector then has to list the instance when browsing Line, so the folder names become Motor and Pump in that order. It also has to resolve pump plus "|/Flow", with flow as the reference, to the member's value. I'd rather fix the test to a true instance than keep the signal-with-"/unit" case, because member paths are meant for instances. The slash-less "|unit" case stays as the malformed example, and a random UUID stays as the not-found case. The signal walk from Motor's first child, Running as BOOLEAN, should keep working as before.

The test should pin down three things: the browse order Motor then Pump, the value 3.0 from the member read, and the quality codes GOOD, GOOD, BAD_ADDRESS_INVALID, BAD_REFERENCE_NOT_FOUND for the items after the first. It now compares those codes as plain names instead of QualityCode constants, so the QualityCode import goes. I still need to check that the connector's browse and read paths handle instance nodes and member resolution. The subscription side probably needs the same look.